The admin screen handles two situations badly. When I tap a source's switch, a "Disable …?" dialog appears. If that dialog closes without the source being disabled, whether by answering no or by cancelling, the switch should still show the source as enabled. A switch that looks off while the source is still on is misleading. Also, when the admin info request gets an error answer from the server, the screen should show the usual server error message. It should still have admin info to display and must not overwrite what was stored before.

The source switches are SwitchCompat views, tagged with the source name, and each opens a confirmation dialog when clicked. A SwitchCompat flips its checked state on click before our listener runs. So by the time the "Disable "KLIX"?" dialog shows, the switch already reads unchecked. Nothing puts it back unless the source is really disabled. I want the switch to show the source's actual state whenever the dialog ends without disabling it. That covers both the button the test presses and a plain cancel, so I need to handle the dialog's cancel path as well as its buttons. The cleanest fix is probably to set the switch from the current source state when the dialog resolves. Leaving the toggle alone and tracking pending state separately would be more involved than re-syncing one view.

The second problem is in the admin info load through DataService and the Retrofit instance in PepServiceGenerator. An HTTP error still reaches the success callback, just with no usable body. My guess is the code treats any response as data: it stores a null or empty body in SettingsManager and leaves adminInfo null or broken, and nothing tells the user. Instead it should check whether the response succeeded. On an error answer it should show R.string.message_server_error as a toast and skip saving, so the stored admin info keeps its previous values. With a returning user that means total_news stays "n/a". The screen should also keep a non-null adminInfo, taken from what is stored, so the views have something to bind. Network failures should probably end up on the same message, but this case is about an answer that arrives and is an error.

To test the error path without a fake server, I'll build a client from PepServiceGenerator.httpClient with an interceptor that rewrites the request path to one the server does not know. Then I swap the retrofit instance to use it. That depends on the test runner resetting PepServiceGenerator.retrofit between tests, which still needs checking.

The tests should pin down three things. The klix switch stays checked after the dialog's button is pressed and again after a cancel. On an error answer the latest toast is the server error text. And adminInfo is not null while the stored total_news is still "n/a". I'll wait for the toast through AppHost.waitFor, since the call completes off the main thread.